Many request wrappers in HttpManager have parameter names that do not describe what they actually send. editPassword calls its arguments password, npassword and Sessionkey. getsubcategoriesfiles has a "filesname" argument sitting where the page number goes. saveDept, relation, getHolder, registerWechat and others carry names from unrelated calls. Anyone wiring up a screen has to open ApiService to learn which value goes where, and it is easy to pass arguments in the wrong order. Each wrapper's parameters should be named after the values the backend receives, so the signatures describe themselves. Request behaviour should stay exactly as it is.

Every wrapper I am looking at forwards its arguments to getApiService() in the same order it receives them, mostly with getHeaderMap() in front. So the names are the only thing wrong here, not the wiring. The names appear to have been copied between methods. getHolder takes companyId and recordId and forwards them to a service method whose queries are projectId and corpName, followed by pageNum and pageSize. relation takes companyId and recordId for projectId and corpNames. saveCompanyRecord's companyId and recordId actually feed code and corpName.

The worst case is getsubcategoriesfiles. Its parameters are id, filesname, current and size, but the service declares category, current, size and subcategory. So "filesname" actually lands on current, "current" lands on size, and "size" is the subcategory. editPassword is similar: the wrapper reads as (password, npassword, Sessionkey), but the values feed tel, password and verificationCode. A caller trusting the wrapper names would build a wrong request without any compile error, because every argument is a String.

The fix is to rename each parameter after the query key or service parameter it ends up in. That gives tel and verificationCode for editPassword, tel for getCaptcha, and biddingFileId for the QR code URL. It also gives supplementFileId, projectId for getquestionList, category for getsubcategories, and id for questionGet. For creditchinaSearch and getHolder the names become projectId, corpName, pageNo and pageSize. saveDept gets deptCode, deptName, provinceCode, province and deptPosition, registerWechat gets openId, unionId, tel and verificationCode, and getAllEducation gets type. For checkfile the third argument becomes companyName. I still want to confirm in ApiService that its checkfile part is really the company name, because the old name suggested a session key. I am not reordering arguments, because that would silently change the meaning of every existing call site. Renaming keeps the forwarding order identical, so the bytes on the wire do not change.

In ApiService a few declarations still have placeholder names: str, num, and a pageNo bound to corpNames. I will rename those too (deleteRecord, getsubcategories, getsubcategoriesfiles, relation), so the two layers agree. I will also update the comments inside editPassword and registerWechat so they describe the new arguments. The editPassword comment should say that tel, password and verificationCode go through as separate arguments without the header map, which is what the call does. The Strings-forwarded-unconverted notes on paging stay as they are, since nothing about conversion changes.

Because Java call sites are positional, none of them need edits to compile. I still need to review each caller of editPassword, getsubcategoriesfiles, getHolder, relation and saveCompanyRecord. Any caller written against the old misleading names may already be passing values in the wrong slot, and this rename will not fix that by itself. It only makes the mismatch visible. The unused JsonObject in editPassword and questionGet is left alone; it has no effect on the request.

A useful test is a mock-server check that each renamed wrapper produces the same query string as before. In particular it should check that getsubcategoriesfiles sends category, current, size and subcategory from the first through fourth String arguments. It should check that getHolder maps its third argument to pageNum, and that editPassword sends tel, password and verificationCode in that order. Pinning those down guards against someone later "fixing" the order to match the old names.